When several Robolectric tests run in one process, view models in later tests write their settings into the first test's Application instead of the current one. Each test should get view models bound to its own Application, so tests stay isolated and pass regardless of order.

StandInApp.onCreate builds a DataManager over the "loginData" shared preferences, points it at the stub server's base URL and, when a session exists, sets that up. On a phone the process has exactly one Application, so ViewModelProvider.AndroidViewModelFactory caching the first Application it sees in its static sInstance is harmless. Robolectric, however, creates a fresh Application per test in the same JVM, and the cached factory keeps handing out view models bound to the earliest test's Application. Those view models then read and write that stale app's preferences, so later tests see the wrong state.

Since the cache is a private static with no public reset, I clear sInstance by reflection at the start of onCreate, before anything can ask for the factory again. A failed lookup means the library changed, so I throw IllegalStateException rather than silently keeping the leak. A test should pin this down by running two tests in sequence and checking that settings written through a view model land in the current test's preferences.